In the user list, a row whose user has no avatar can show another user's photo when the row is recycled while scrolling. Users without an avatar should always see the default launcher image, so nobody appears with someone else's picture.

Right now, in onBindViewHolder of UserHadapter, the branch that shows title and subscribe only loads an image into holder.photo when bean.getAvatar() is non-empty. That load goes through Picasso with ic_launcher as both error and placeholder. When the avatar is empty nothing touches the ImageView. A recycled UserHolder therefore keeps whatever bitmap the previous binding left, and the existing comment even admits this. The fix is to always set the photo in that branch. For an empty avatar I load R.drawable.ic_launcher through Picasso as well.

I route the default through Picasso rather than calling setImageResource directly. A Picasso request for an earlier URL may still be pending on this view, and a direct resource set would not cancel it, so a late-arriving image could overwrite the default. Loading through Picasso replaces the view's request. The comment gets updated to describe the new behaviour. A test should bind a holder with an avatar, rebind it with an empty one, and check that it shows ic_launcher.